Error handlers and callbacks such as DeleteBookmarkDialogErrorHandler declare their RxJava action type by the unclear name rx.c.b. Readers cannot tell what contract these classes fulfil. They should declare the standard, recognisable one-argument action type so the code is readable and matches RxJava's public API.

DeleteBookmarkDialogErrorHandler holds a DeleteBookmarkDialogFragment and exposes a static create factory. Both the class declaration and the factory's return type use rx.c.b as the action interface. That name says nothing about what the type is. Many sibling classes follow the same pattern: the bookmarks fragment error handler, the webview actions and the storytelling error consumers. Some refer to the type by its full name and others import it as a bare b. The clear choice is RxJava's public rx.functions.Action1. It expresses a single-argument callback, which is how these handlers are used.

I keep the fully qualified style in this file, as BookmarksFragmentErrorHandler does, rather than adding an import. Only the declared type changes. The fragment field, the constructor and the factory's instance creation stay as they are. Callers that pass create's result to subscribe probably compile unchanged, but they still need a look. The call method's signature also needs checking against Action1. A compile of the whole module is the real test. A small unit test could also confirm that create returns an Action1 which forwards to the fragment.